Screens pass data-binding variable ids to DataBindingConfig as hard-coded numbers (7 for the view model, 1 for the click proxy). Those ids are generated and can shift whenever a layout variable is added or renamed, which silently breaks bindings. The screens should refer to the generated binding ids by name.

In NumWitEmpFragment, getDataBindingConfig builds a DataBindingConfig for fragment_num_wit_emp. It passes the literal 7 as the variable id for mNumWitEmpViewModel and the literal 1 through addBindingParam for a new ClickProxy. Those numbers are only correct while the generated BR class happens to give the vm and click variables those values. BR ids are assigned by the data-binding compiler, probably in alphabetical order across every variable in the module. Adding any new variable name can therefore renumber them. The build still compiles, but the view model or click handler ends up bound to the wrong variable or to none at all.

The fix is to import com.zenvomex.newideas.mobile.BR and use BR.vm and BR.click. Then a renamed or missing layout variable fails at compile time instead of at runtime. I don't keep a local constants table, because it would drift the same way the literals do. The same literals occur in the other activities and fragments, such as HomeFragment, MainActivity and CustomerFragment, so those change together. CustomerFragment's comment explaining the raw ids goes away. A check worth keeping is that each screen's layout still declares variables named vm and click.